On the water heater control screen, a pending, unsent temperature edit can be lost. The dial keeps showing the user's value while a status update arrives, but the set point that actually gets sent may be the device's reported one. The value sent should always be the one the user sees on the dial.

Today, refreshView handles cases 3 and 4 by decoding any raw value above 10 as (value - 60) / 2.0 and storing it into CurrentTemperature or CurrentTemperature4. Only the redraw is guarded by !isRunning, so the dial stays put. The field, however, is overwritten. The isRunning flag marks a pending user edit, and its comment says refreshView stores incoming set points but does not redraw. That is exactly the problem: when the edit is later sent, the sent value probably comes from these fields, so the device's echo silently replaces the user's choice.

The fix is to add !isRunning to the storing condition in both cases, so nothing is written while an edit is pending. I will also update the isRunning comment to say that refreshView neither stores nor redraws. The "value > 10" guard stays as it is, so raw 0 is still ignored. The inner !isRunning check in case 4 becomes redundant but is harmless. It remains to check where these fields are read when sending, and whether updates that arrive after isRunning clears are still applied. A test should send a status update while isRunning is true and assert that the stored set point still matches the user's edit.